The coach list item's picture container needs to become a RelativeLayout rather than a FrameLayout. The "connected with coach" checkmark has to be placed relative to the coach picture, which a FrameLayout does not support well. The coach_picture_holder binding in the item's view binding must expose the new container type, or code that uses the binding will break or crash when the view is bound.

Right now ViewHolderCoachesOverviewItemLayoutBinding declares coachPictureHolder as a FrameLayout. That type shows up in the field, in the constructor parameter, and in the lookup in bind() that resolves R.id.coach_picture_holder. The holder wraps coachPicture and, probably, connectedWithCoachCheckmark. I want to switch the container in the layout to a RelativeLayout so the checkmark can be anchored to the picture. Once I do, the binding has to declare RelativeLayout as well, because the view that findChildViewById returns is assigned to that declared type. A mismatch would show up as a runtime failure when the view holder is bound, not as a compile error.

I could type the field as a plain ViewGroup and avoid future churn. I'll match the concrete type instead, the same way the other bindings are typed. The field type, the constructor signature, the local variable in bind() and the import all change together. The FrameLayout import can go if nothing else in the file uses it. The XML for the item layout has to change to match, and any view holder code that reads coachPictureHolder as a FrameLayout, or sets FrameLayout.LayoutParams on it, still needs a check. A test should inflate the item layout, call bind(), and confirm that coachPictureHolder is a RelativeLayout and that no exception is thrown for a missing or mistyped ID.